The activity that sets up the shop's goods list still casts the result of findViewById when it fetches the empty view's description text and image. These casts are redundant and probably draw lint warnings. They should go, so the code matches the cleanup being made across the other activities, with behavior left unchanged.

Right now ShopInfoActivity inflates layout_empty against rvList's parent without attaching it. It then pulls tvEmptyDesc and ivEmpty out with explicit (TextView) and (ImageView) casts. The casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the type is inferred from the field being assigned, so the casts add nothing but noise. I should confirm the compileSdk level supports this before relying on inference.

The fix is just to drop the two casts and leave everything else as it is. The empty view is still handed to goodsAdapter, and the load-more listener is still set. The other activities are getting the same treatment, including MyOrderActivity's empty view, SuperMarketOrderActivity's item rows and MapActivity's MapView. I'm not adding any helper. Behavior doesn't change, so no new test is needed. A build that compiles cleanly, plus the existing empty-state display still working, is enough.